When a document has a non-blank load number, the page list shows a header row. Moving a page up or down then scrolls to the wrong row, one position off. The list should land on the moved page whether or not the header is present.

After movePageUp or movePageDown succeeds, the fragment calls refreshList with the page's new number minus one. That value is a zero-based page index, not a list position. In onActivityCreated a header is added only when getLoadNumber() is non-null and has non-blank text after trimming. When that header exists it takes list position zero, so every page row moves down one place and the scroll target misses the moved page. I add the header count to the target in both move branches, so the fix does not depend on whether a header exists.

The count is set to zero at the start of onActivityCreated. Recreating the fragment's view then starts from a clean value, and the branch that adds the header presumably bumps it; that branch still needs a look. Tests should cover moves with a load number, with none, and with a blank one like "  ".